In RenroroAnalyzeActivity, a couple of spots use pointless temporary variables. One holds the single selected path before it is assigned to analysisPath. Another holds a redundant RenroroAnalyzeActivity.this reference used only to wire the "more" menu item's click listener. These should be tidied so the code reads directly, with no change in behavior.

When exactly one path is selected, the path-selection branch copies paths.get(0) into a local string and then into analysisPath. The local adds nothing. When there are several paths, the branch sets analysisPath to "/". In onCreateOptionsMenu, I take the first menu item, which is assumed to be the "more" entry. I then store RenroroAnalyzeActivity.this in a local named activity just to pass activity::showMoreMenu as the click listener. Since this code runs in an instance method of the activity itself, and not inside an anonymous class or lambda body, plain this refers to the same object.

I'll assign paths.get(0) straight to analysisPath and use this::showMoreMenu. The similar image activity has the same pattern with a file URI's path, so I'll inline that too for consistency. Behavior stays the same: the same object is bound and the same value is assigned. A test would only need to confirm that a single selected path still becomes analysisPath, that multiple paths still give "/", and that tapping the first menu item still opens the more menu.